The membership screen's click handler has fallen out of step with the classes it uses. It still reaches into the activity, the network client, the current user and the pick dialogs under member names those classes no longer expose, and it sends the "clear member from desk" request through an older request and progress path. As a result it does not build against the rest of the app. Every membership action (confirm, create, clear, query, tag picking, phone search) should work exactly as before, using the names the surrounding code now provides.

This listener switches on an action code. Case 0 hands the activity's member record to the data store as the pending order and copies its card number onto the current desk before finishing. Case 3 blanks the card and member numbers and clears the pending order and the desk's card number. It then builds a SetDeskPeoples XML request with a fresh sequence number, the client's uid and device, the waiter, desk and consume ids, and a phone element. It sets a CallbackDispatcher of kind 7 on the client and runs the request behind a "稍候 / 修改..." progress display. Case 5 queries the card. Another case opens a multi-select tag dialog. The default branch reads a phone number and schedules a delayed task on the activity's handler.

The trouble is that nearly every member it touches has been renamed elsewhere. The activity's record is now cardInfo rather than memberInfo. The user id is id. The client exposes nextClientSeq, clientUid, deviceType, orderCallback and activity. The select dialog uses initialText, preselected and listener. The progress-plus-request pair is now a RequestTask built from an activity, which executes with a DeskResponseCallback carrying the client, the request and the value 5. The other listeners in this change move the same way, for example userId becoming id and name fields becoming code. So this is mostly bringing one more caller into line.

I'll map each old name to its current counterpart rather than adding shims or aliases on the renamed classes. Aliases would keep two names alive for the same field, and the rest of the code base is already on the new ones. Some mappings look unclear at first. The tag title now comes from activity.profile. The dialog's title becomes initialText, and multiSelect becomes preselected. I'll follow what those classes now declare and check each one, because a wrong guess here still compiles but shows the wrong title or the wrong selection mode. The same care applies to the default branch. The activity now appears to expose the show and hide runnables as lock and helper. I'll keep the order: remove the pending show task, then post the bar-hiding task after 300 ms. I'll also rewrite the comment so it describes what the runnables do instead of naming fields that no longer exist.

There are a few edge cases to keep intact. In case 3 the dispatcher must still be assigned, now to orderCallback, before the task starts, or the reply never reaches kind 7. The sequence number must still be taken exactly once per request, so the comment about it should name the new method. Case 0 still casts cardNo to String. Case 5 still relies on the visible progress bar as its busy flag together with the merchant-number and non-empty card checks. None of that logic should change. The format string and its argument order stay as they are, with only the client field names updated.

Other files need the same treatment, and the siblings here already do it: DishDbHandler, CreateReservClickListener and DialogButtonListener. I should still grep for any remaining uses of the old names, especially LoadingDialog and nextSeq, since more callers probably exist.

For tests, I want to pin down a few behaviours. Case 0 should leave the desk's cardNo equal to the record's cardNo. Case 3 should clear all four fields and send a SetDeskPeoples request whose uid, dev and seq come from the client, with the dispatcher installed before execution. The tag dialog should receive the title, items and selected arrays in matching order, and the preselected flag set to true. The search path should cancel one runnable and post the other after 300 ms.